The phone-reset request helper doesn't compile against its callers. Its live-data parameter has no response type, and it rejects the nullable username and verification code the caller probably holds. It should accept those and deliver a typed EditProfileResponse result.

Right now resetPhoneCoroutine takes a raw GenericMutableLiveData, which Kotlin won't accept. Without a type argument, postSuccess can't be checked against the EditProfileResponse body either. The sibling auth helpers are being aligned to the same shape: data first, model second, and a concrete response type on the live data. The view model's reset-phone entry point probably passes String? values, so I'm widening username and verification to nullable. I'll assert them non-null with !! only at the point of the resetPhone call, which probably expects non-null strings.

I'm not adding a null check that posts an error. Keeping the call outside the try follows the existing comment: a null repository or a failed request already escapes to the caller, and a null argument now escapes the same way. A test should cover both paths. A null username should throw rather than post, and a successful response should post its body through data.